The shared density helper in com.baidu.ks.util is being renamed to DensityUtils, and ListUtils to CollectionUtils, so the utility classes follow a single plural naming convention. The history tag view and the other widgets and list providers still refer to DensityUtil, so they will not compile once the old name is gone. Every caller needs to point at the new name with the same behaviour, so spacing, corner radii and padding come out exactly as before.

HistoryMultipleTexView imports com.baidu.ks.util.DensityUtil and uses its dp2px(Context, value) in five places. Both constructors set horizontalSpacing and verticalSpacing to 6dp. init() subtracts twice 15dp from the screen width to get maxRowWidth. Once the helper exists only as DensityUtils, this file stops compiling. The same goes for BubbleLayout and the providers (PdVideoProvider, FeedTopicProvider, DiscoverVerticalProvider, PdListProvider, DiscoverHorizontalProvider, VideoProvider). Some of those call dpToPx instead of dp2px, and two also use ListUtils.isEmpty, which becomes CollectionUtils.isEmpty. I could leave a deprecated DensityUtil shim that forwards to the new class. That would keep two names alive, though, and defeat the point of a single convention. Updating the import and the call sites directly is a mechanical edit with no change in behaviour.

I will assume that DensityUtils keeps the method names and signatures it is called with here, dp2px and dpToPx taking (Context, int/float), and that it returns the same pixel values. That assumption still needs checking against the class itself. In this file only the import and the qualifier change. The 6dp spacings, the 15dp side margins, the default max lines and the orientation all stay the same. Any remaining references to the old names elsewhere in the project should be searched for. A successful full build is the main check. A layout test could confirm that maxRowWidth still equals the screen width minus 30dp in pixels.